If a pull-to-refresh on a paged list fails, the list keeps showing the pages it already had, but the page counter has been reset to the first page. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before the refresh began.

Today the refresh listener sets pageNo to FIRST_PAGE before calling onRefreshView. The failure path in BaseListActivity undoes the increment when a load-more fails (pageNo--), but when a refresh fails it only calls finishRefresh(false). That leaves pageNo at FIRST_PAGE while the old data stays on screen. The next load-more then requests page two, which duplicates or skips items.

I'll save pageNo in a private field just before the reset, in the onRefresh listener. On failure I restore it, but only while refreshLayout.getState() is RefreshState.Refreshing. Checking that state ties the restore to a refresh the user actually pulled, so a failure outside a refresh won't roll back to a stale value. The base class in the other file (pageNo, FIRST_PAGE, the same refresh listener) needs the same treatment. A test should fail a refresh after loading several pages, then check that the next load-more asks for the page that follows. It should also check that a successful refresh still starts from FIRST_PAGE.